Text tabs built from a list of titles ignore the text colours and size configured on the tab view. A cell's titleColor, selectedTitleColor and textSize do not show up on its tabs. Title tabs should show these colours and this size, whether the style is set before or after the titles.

Today setTabTitles builds a TextTabAdapter with the titles and gap and passes 0, 0 for its last two arguments. Nothing else gives the adapter the textColor, selectedTextColor or textSize fields that TabView holds. setTextColor and setTextSize only store values on the view, so an adapter that already exists never hears about them. Whichever order the caller uses, the tab text falls back to the adapter's defaults.

I handle both orders. In setTabTitles I push the stored colours and size into the new adapter before setAdapter. In setTextColor and setTextSize I also forward the new values to the current adapter when it is a TextTabAdapter, so a later style change reaches tabs that are already built. Other adapter types are left alone. I still need to check whether TextTabAdapter's setColor and setTextSize refresh views that are already bound. I also need to check how a null colour or a zero size is treated when the style was never set.

The test builds tabs through a cell with buttonTitles, titleColor, selectedTitleColor and textSize 18. It asserts three things on one title's TextView: the default colour, the state_selected colour, and a size of 18 sp.